The bet slip models have had their constructor properties renamed so they line up with the names used elsewhere in the bet slip flow: the drop-down items, free-bet options, and the outcome payloads for checking, placing and approving bets. The bet slip helper still builds these objects with the old argument names, so it no longer compiles. It needs to construct every one of them against the current properties. Each field must carry exactly the same value as before, so stake options, free-bet selection and bet requests behave as they do today.

The helper builds several kinds of objects. For the system-bet drop-down it creates an item per selection count, marks it selected when nothing is chosen and there is only one selection, or when the chosen item's position matches, and passes the combinations count under the name `combinations`. For free bets it creates an option per promotion, passing the offer id as `freeBetOfferId` and the stake as `freeBetStake`. For outcomes it creates `BetSlipOutcome`, `PlaceBetOutcome` and `ApproveBetOutcome` instances from the enabled selections. These use `isTaxOutcome`, `isLiveOutcome`, and for the place and approve payloads `currentOutcomeOdds` and `isMarketSrc`. When a tax factor applies it appends one synthetic `BetSlipOutcome` with -1 ids, sportId -1002 and the tax factor as the odds.

Those model classes now expose different property names. The models in the files that change alongside this one, such as `BetSelection` and `BetSlipPromotions`, were renamed the same way. Because Kotlin named arguments are tied to parameter names, every construction site here breaks. The fix is to rename arguments only. I won't touch the values or the surrounding logic. The count becomes `combinationsCount`, and the free-bet option takes `id` and `amount`. The outcome flag that was `isTaxOutcome` becomes `banker`, `isLiveOutcome` becomes `outcomeLive`, `currentOutcomeOdds` becomes `outcomeOdds`, and `isMarketSrc` becomes `optionalParameters`.

I could switch to positional arguments so future renames don't break the call sites. I'd rather not. These constructors take several booleans and ints next to each other: eventId, eventType, gameId, outcomeId and sportId. Positional calls would make it easy to swap two of them without any compile error. Named arguments keep each value visibly attached to its field, so I keep them and just update the names.

The synthetic tax outcome is the case to check. It used to be marked with `isTaxOutcome = true`, and after the rename the same true value goes into `banker`. Regular outcomes pass false for that field in all three payload types, exactly as before. I should confirm in the model and its serialization that `banker` is really the field the backend reads for this entry. If the rename changed its meaning rather than just its name, the tax entry would be sent differently. The -1 ids, the -1002 sport id, the live flag set to false and the tax factor as odds all stay unchanged. The comment about the NumberFormatException path stays with that block.

Other construction sites of these models probably need the same renames: the bet slip fragment, the view model, and any mappers that build drop-down items or outcome payloads. I'll have to search the project for each of the old names instead of relying on the compiler to catch only this file. The free-bet option's other fields (position, isSelected and the display text) keep their current names here, and I'll check they still match the model.

For tests, I want the outcome lists pinned field by field. For a set of enabled and disabled selections, only the enabled ones should appear. Their odds should be the parsed doubles, the live flag should mirror `isLiveBetSelection`, and `banker` should be false. With a tax factor, the list should end with the synthetic entry carrying `banker` true, the -1002 sport id and the factor as odds. For the drop-down, a single selection with nothing chosen should be selected and carry the right combinations count. Free-bet options should carry the offer id and the freebet stake.